Two small state checks in the motion code misbehave. Clearing a list's highlight uses a count held elsewhere on the list instead of the item array itself, so items can be skipped or overrun. Registry slots still count as "on" after their clock has reached its end, so phase 32 never sees slot 6 go off. Both should match what is actually true.

Right now clearList loops up to list.values[1] and indexes refs[4] with that count. refs[4] holds part 49's ten items, so values[1] is not the right bound. When it is larger than the array the loop overruns it, and when it is smaller the last items keep their highlight. I'll bound the loop by the length of refs[4] itself. The existing null check still skips empty slots, so a partly filled array is fine. A test should build a list whose values[1] differs from the item count and check that every non-null item gets cleared without an exception.

hasStatus currently returns true whenever the slot's clock has a positive rate in values[1]. A clock that has run to its end keeps that rate, so the slot looks on forever, and phase 32, which waits for slot 6 to go off, probably never moves on. I'll also require that thesimspool.isSlotReady(slot, registry) is false, so reaching the end turns the slot off. A null clock still reads as off. A test should pin down all three cases: running, finished, and stopped.